Several view-creating methods declare a View as null and then assign it on the very next line. The extra step is noise that static analysis flags as a redundant initializer. The declaration and assignment should be merged with no change in behaviour, keeping the code tidy and lint-clean.

In WishlistFragment.onCreateView, the local v is declared as null and then immediately set to the result of inflating R.layout.fragment_wishlist through the activity's layout inflater, with a null root and attachToRoot false. The null value is never read. It only adds a line and a dead store that linters flag. I am folding the declaration into the assignment so that v is initialised directly from the inflate call. I keep the null parent and the existing comment about layout params untouched, because changing to the container would alter layout behaviour, and that is not the goal here.

The same pattern turns up elsewhere: CouponFragment's onCreateView, ProductListingAdapter.onCreateViewHolder, and an anonymous ArrayAdapter's getDropDownView in AddNewAddressActivity. I am giving each the same mechanical treatment. No behaviour changes, so I need no new test. A build, plus opening the wishlist screen, should still show it inflated as before.